Two problems in the video player controls. Swiping left past the start of a video produces a negative seek position, so the time label shows a time before zero. The watch-reward countdown also keeps posting to the home tab for videos whose reward was already earned. The seek position should stay between zero and the duration, and the countdown should stop once a video's reward has been recorded.

The seek target is seekStartPosition plus duration times percentageDelta over screenWidth. Only the upper end is clamped, to duration. A leftward drag gives a negative delta, so starting near the beginning and dragging far enough takes the target below zero. That value goes straight into progressCurrentText through TimeFormatter.format, and probably on to the later seek too. I add a lower clamp to 0 next to the existing upper clamp and update the comment to say the target is held between 0 and duration. A test should drag left from a small start position and expect 0 on the label and in the seek.

The countdown check skips posting when CacheUtils.contains("read_cache_url", ...) finds the video. Right now it looks up newsEntity.getUrl(). I switch it to getOriginUrl(), probably because that is the key stored once the reward is claimed. I still need to confirm where "read_cache_url" is written. A test should cache a video's origin URL and check that no "videoTime" HomeTabEvent is posted while it plays.